The state-machine method in the persistent-volume-claim config class declares and assigns a local `$label$` in its state cases and again after the switch, but never reads it. These dead writes clutter the method and hide its real logic. The method should do the same work without them.

Today the method switches on `state` in a switch statement labelled L0. Case 0 declares `int $label$ = 0`, stores the default "ReadWriteOnce" under "accessMode" through MapUtils.handleMapStore, and sets `$lf$result` to null. It then falls through to case 1, which sets `$label$ = 1` and breaks. Case 2 sets `$label$ = 2` and breaks, and case 3 breaks out of L0. After the switch a second `int $label$ = 3` is declared before the method returns `$lf$result`. Nothing ever reads `$label$`, so every one of these stores is dead. The name `$label$` is unclear, and it looks like bookkeeping the method does not need. I am removing the variable entirely rather than turning it into a field or using it for control flow, because nothing depends on it.

Control flow must stay the same. That means the fall-through from case 0 into case 1, the break out of L0 in case 3, the frame-saving path that writes `ctx.frames[ctx.resumeIndex++]`, and the final return of `$lf$result`. Similar dead stores probably exist in sibling classes and need the same cleanup. A test should check that a fresh config still has accessMode set to "ReadWriteOnce" and that the method still returns null.